The image crop screen can't be used. Its code calls methods with unclear single-letter names on the banner ad, the toolbar's action bar and the crop view, and these don't line up with the libraries the app uses. The home screen is about to pass picked photos to this screen for cropping, so it needs to build, show its ad, show a working back arrow and rotate the image.

In `onCreate`, the crop activity loads its banner through `AdView.b(...)` with a request built from `v6.f_2.a_2().c()`. It sets up the action bar with `s(true)`, `t(R.drawable.back)` and `u(true)`. The rotate menu item calls `cropView.l(90)`. What these names mean is unclear. They are not the public Google Mobile Ads, AppCompat `ActionBar` or crop-view methods, so the screen probably fails to compile or link. Once the home screen starts this activity with the `imageurikey` extra and waits for a result, that failure breaks the whole photo flow. The fix is to call the real APIs directly: `loadAd` with an `AdRequest.Builder().build()` request, and `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeButtonEnabled` on the action bar. I prefer that to keeping some local class named `f_2` around to adapt the calls, because an adapter only hides the mismatch. I still need to confirm that the crop library's `CropImageView` really exposes `rotateImage(int)`. The behaviour stays the same: one 90-degree turn per tap.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. A Robolectric test should start the crop activity with an image URI extra and check that it gets through `onCreate` with the home-as-up arrow enabled. It should also trigger the rotate item and check that it returns true without crashing.